The find bar's source is hard to follow because its names say the opposite of what the code does. The direction flag is called "backward" but is set for the search that continues past the current match. The handler for the right soft key and menu-label action is called "cancel" though it runs that continuing search. Several methods also alias the current page under three names and call the scene a title bar. I want the code renamed and tidied so the names match the behaviour, with find results, key bindings and wrap-around exactly as they are now.

Today the find bar keeps a boolean `searchBackward`. When it is true, `searchFrom` walks containers through `getSibling()` and reads each one's `getInner()`. `matchInItem` starts scanning the current match's label at `getSelectionEnd() + 1`, and `searchAll` sets the flag to true before every new search. When it is false, the walk goes through `getItem()` and `getOuter()`, and the label scan is capped at `getSelectionStart()`. So true means "continue past the match", which is forward in every sense the code uses. The flag's name is simply inverted, and the comments repeat the wrong word.

The key handling has the same mismatch. `onCancel` is what the right soft key calls in `FindTextBar`. The base `TextInputScreen` also calls it for `keyBack` and `keyHoldSentinel`, and documents it as "the menu-label action". In the find bar it sets the flag and searches, so it is the primary action, not a cancel. I'll rename the abstract method in `TextInputScreen` to `onMainAction` and flip the flag's name to `searchForward`. Each assignment keeps its current truth value: false in the field initializer and in `onExtraAction`, and true in the main action and in `searchAll`. Every read of the flag keeps its branch order. That is a pure rename, and it is safer than inverting the meaning and flipping every ternary, which would touch about a dozen conditions for no gain.

Because the abstract method changes name, every subclass of `TextInputScreen` must follow. `UrlPrefixCommand` overrides `onCancel` and gets the same rename. I still need to check the project for any other subclasses or direct callers, since a missed override would no longer compile against the abstract declaration.

The rest is local cleanup. `onPageClosed`-style code, `searchAll`, `searchFrom` and `centerOn` each fetch `getCurrentPage()` and then alias it as `page`, `article` and `p`. I'll keep one local per method. In `searchAll` the scene is held in a variable named `titleBar`, which I'll call `scene`. The wrap-around at the end then reads `scene.getInner().getInner()`, the same nodes as before. `matchInItem(String item, ListNode item2)` becomes `(String searchText, ListNode start)`, since the first argument is the query and the second is where the walk begins. In the scroll correction I'll drop the `(int)` casts on `getScrollX()` and `getScrollY()`. They are probably already integral, and the outer `(short)` cast stays either way, but I should confirm their return types so the result is unchanged.

Edge cases to keep intact: a null `start` or an empty or null query still returns false from `matchInItem`. The "same spot as previous match" check still only applies on the non-forward path. The second loop in `searchFrom` still stops at `stop` or at null, which covers the case where the page changed and `stop` belongs to the old scene. The "NOT FOUND" message and its 4000 timeout are not touched.

A test should pin the mapping from keys to direction. After typing a query, the first search goes forward. The right soft key, and the base class's back or hold key, continues past the current selection and walks siblings. The extra action scans only the text before the selection and walks by `getItem()`. For a label whose selection is 4..6, forward should resume at index 7 and the other direction should see only 0..3. The wrap to the scene's first node should still fire when nothing is found from the viewport onward. `UrlPrefixCommand` should still run its sync on its main action.